Several screen and effect bodies read a static integer field on MainActivity into a local variable that nothing uses. The field's own doc comment says it carries no value. This dead state clutters the activity's companion and every call site, so it should be gone, with behavior unchanged.

In AppContent, the two composable branches each read MainActivity.$r8$clinit into a local (i and i2) before they call mainActivity.getViewModel(). Neither local is read again. The companion declares the field as a @JvmField Int equal to 0, and its comment says it is read before touching the activity and carries no value. The odd name does not make it any less unused. I could leave the field in place and only drop the reads. But then an unused public constant would stay behind, and new code would probably keep copying the pattern. Removing both the field and every read is cleaner.

Once the field is deleted, any remaining reference fails to compile. So every reader has to change in the same pass: ToastEffect, SettingsRoute, and the three cases in ComposableRoutes, along with the two here. The rest of the project still needs a search for other references. Because the local is never used, behavior stays the same: collectAsState on magicTokenStatus and appLanguage, and the strings provider, run as before. A UI test should pin this down by checking that the token-status effect and the language provider still run exactly as they did.